The TIFF compression encoders, including the CCITT one, still take their region as a TIFF-local rectangle type, while the imaging code around them uses a single shared geometry rectangle. Callers must convert between near-identical types. The encoders should accept the shared rectangle directly.

Right now `CcittEncoder.encode` is declared against the rectangle from the tiff package, and it is marked `@Override` of `Encoder.encode`. The rectangle types are being merged into one shared type. Elsewhere `TiffMultiFrameImage.writeRegion`, `writePixelsImpl` and `readPixels` move to it, and so do the Deflate and RLE encoders. Once the base `Encoder` signature probably changes the same way, this override stops matching and the build breaks.

I could keep the tiff rectangle here and convert at the call site. That would leave two types describing the same region and force a copy on every strip. Retyping the parameter and swapping the import is the cleaner fix. I still need to check that whatever the body reads from `rect` exists with the same meaning on the new type. The lazy `BitWriter` setup is untouched.

A test should encode a known bilevel strip through this encoder and confirm the output bytes match what the encoder produced before the type change.